The subset hints give wrong explanations. Eliminations recorded for earlier cells change after later cells are processed, so every cell can end up showing the same "removed" candidates. The naked-subset search picks cells that contain every subset candidate, not cells whose candidates all lie inside the subset. Naked helper removals show their remaining and removed candidates swapped. Hints must describe exactly what each cell keeps and loses.

In the elimination loop I clone `verbleibendeKandidaten` before building the `Elimination`. But `helpSM` is the shared scratch set. After `andNot(subset)` it holds the removed candidates, and it is passed in directly, so every recorded elimination shares one object that the next cell overwrites. The comment already says so. The fix is to pass a clone of `helpSM`, the same as for the remaining candidates. I keep the shared scratch set for the loop itself, so no new set is made for every cell. Only the one stored in the deduction is copied.

The naked-subset membership check builds `bereinigteKandidaten` as the cell's candidates ANDed with `subset`, then compares it with `subset`. That is true when the cell contains the whole subset, which is the wrong direction. A cell belongs when its candidates are unchanged by keeping only subset candidates, so I compare with `c`. The `cardinality` bounds before it (skip below 1 or above `h`) stay as they are. With the corrected test, a cell with fewer than `h` candidates inside the subset now qualifies, and one with extra candidates does not.

In the naked helper removals, `a` and `b` reach `Elimination` in the opposite order from the first call site's cells, remaining, removed order, so I swap them. I still want to check what `a` holds before this point. Tests should cover two cells in one step keeping distinct removed sets, a partial-subset cell being accepted, a superset cell being rejected, and the order of the helper removal.